On the yacht extras screen, the start and dismiss actions of NavigationScreen trigger the wrong view-model events. Starting the screen submits the extras, and dismissing it rebuilds them from the product. It should be the other way round: start builds the extras, dismiss submits them, and the book-now bar still books.

ViewEventLambda switches on classId and sends one event to YachtExtrasViewModel, then returns UnitResult.INSTANCE. Today case 0 sends FetchRequested and case 1 sends Product. For NavigationScreen, 0 is its start callback and 1 is its dismiss callback, so the extras get submitted before they have been built from the product, and a rebuild happens on dismiss. I could renumber the classIds at the call sites instead. But the id-to-caller mapping is probably shared with other code, so it is simpler to swap the two event constants inside the switch. The default branch stays on RefreshRequested for the book-now bar. I'm also rewriting the class doc so it names which caller uses each id.

In the same pass, ViewEventLambda moves from NoArgFunction to Jg.a_2, as NavigateUpCallback does. The callers that hand these lambdas over probably expect that interface now, so I still need to check that invoke() matches its signature and update the other implementers. A test should build the lambda with ids 0, 1 and an arbitrary other value, and check that exactly Product, FetchRequested and RefreshRequested are sent, each once.